In a friend chat, the results coming back from the target chooser are sent to the wrong handlers. The result for request code 1011 goes to the user-list handler, and the result for 1012 goes to the contact-card handler. Forwarding a message to another friend and sending a friend's contact card to the chat partner should each do what the user chose.

In onActivityResult, FriendChattingActivity sends requestCode 1011 to super.onUserListSelected and requestCode 1012 to super.onContactSelected. These two branches are crossed. Going by the test that goes with this work, forwarding a message opens TargetChooseActivity and feeds its result back through onActivityResult, so the chooser result ends up in the handler meant for the other flow. The fix is to swap the two calls. 1011 goes to onContactSelected(this, chatAdapter, data), and 1012 goes to onUserListSelected(FriendChattingActivity.this, this.chatAdapter, data). The arguments stay the same. I am not renumbering the request codes, because the codes are probably used where the chooser is launched, and changing them there would touch more code than flipping the dispatch.

TargetChooseActivity also has to add a "selected_user" extra when singleSelect is on, next to "selected_userList". The contact-card path probably reads that single user. The other branches (1014, and 1016 with resultCode 2002) do not change. The tests should check two things. First, a forwarded text reaches Carol from 400001 with ty 0. Second, a contact card sent through the chooser reaches the chat partner.